When a Chapter is passed between screens or restored after process recreation, its Unicode setting is lost and always comes back false. Chapters that use Unicode text should keep that setting across parcelling, so they render correctly after navigation or restore.

Right now Chapter's writeToParcel writes id, localChapterId, name, then isActive and isEnable as one byte each, and the protected Parcel constructor reads them back in that order. isUnicode is never written, so any Chapter rebuilt from a Parcel gets the default false. Probably other parts of the project add or set isUnicode. I add one more byte for it after isEnable in both writeToParcel and the constructor. Putting it last keeps the order in step on both sides. Inserting it in the middle would be just as valid if both sides matched, but appending is the least error-prone. I also change the layout comment to say three flags.

Parcels are not stored across versions, so the layout change needs no migration. A test should build a Chapter with isUnicode true and with it false, alongside mixed isActive/isEnable values, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. That round trip also catches any order mismatch.